The click listeners for the home screen and the flight screen are full of noise. They copy fields into locals and read an unused static counter, `x`, on `MainActivity` and `FlightActivity`. They also call `getClass()` for nothing. This hides what each click does and keeps dead public statics alive. The code should show only the real work, and each click should behave exactly as it does today.

In `MainClickListener.onClick`, `mode` and `activity` are copied into locals that shadow the fields. Each branch also reads `MainActivity.x` into an unused `x`, and most branches call `activity.getClass()` and drop the result. None of this changes behaviour. At most the `getClass()` call would throw on a null activity, and the next line would throw anyway. I'm removing these statements so the branches use the fields directly. The intent starts, the slide transitions and the request-dialog inflation stay as they are.

The same pattern shows up in `RequestSendClickListener`, `FlightActivityClickListener` and `FlightItemClickListener`, so I'm cleaning those up too. In `RequestSendClickListener`, `addFlightBinding` becomes `form`, and `mainActivity` becomes `activity` in the `RequestResultListener` calls. Once no code reads `x`, I can delete the public static `x` on `MainActivity` and `FlightActivity`. I still need to check that nothing else in the project references those fields. A test should confirm that each mode still opens the same target activity, that an empty aircraft name still sets its error and returns, and that a send still sets "Sending...".